ComposeTextBox reads worse than it should because several names say something other than what they hold. The constructor's argument is called maxSize but is passed through as the TextBox input constraints, while the capacity is fixed at 300. In mode 8 the Back path wraps the original text in a vector named error. The send path shadows the recipientInfo field with a local copy and a pointless alias of the outer instance, and it names the recipient table toaddrs. I want these cleaned up so the names match their meaning, with no change in behaviour.

Right now the constructor takes an int named maxSize and hands it to super as the fourth argument, which is the constraints slot. The capacity is the literal 300. The comment above it already says the argument is the input constraints, so the parameter name contradicts both the comment and the call. Callers pass values positionally, so renaming the parameter to constraints touches nothing outside the constructor.

In the mode 8 Back branch, a Vector called error holds originalText and goes to showListScreen with 2. The comment says Back hands the original text back and drops the edits, so nothing about it is an error. I'll call it original. That name is free in that scope, since the field is originalText.

The send path, inside the non-empty text check, declares a local String recipientInfo copied from this.recipientInfo and then a ComposeTextBox cltb bound to ComposeTextBox.this. The parsing then reads cltb.recipientInfo everywhere, so the local copy is never used and only shadows the field. The qualified ComposeTextBox.this form hints that this code once sat in an inner class, but the plain this.recipientInfo on the line above shows it runs in the instance itself. I could keep the local and use it consistently, but that keeps the shadowing. Dropping both and reading the field directly is simplest. The field isn't reassigned between these lines, so the name, id and number come out the same. The parsing edge cases stay as they are: a missing separator or a non-numeric id still throws, as the existing comment says. I'm only making the code easier to read, not changing what it accepts. The OrderedHashtable toaddrs becomes recipients, which matches the comment about one recipient keyed by name. It's still posted as the first element of the event 11 payload, followed by text and an empty string.

All of this is local to one file and nothing public changes name, so no other code needs to change. A test should pin down the unchanged behaviour. Sending with recipientInfo "Home;12;555", assuming ';' is the separator, should post event 11 with a table mapping "Home" to a single contact whose id is 12 and number is "555". Back in mode 8 should still show list screen 2 with a one-element vector holding the original text. Empty text should still raise the same alert.